Several test suites carry cases we no longer want to keep: in the local filesystem tests, the checks on how a folder lists its children and on renaming a file while keeping its extension. Similar cases in the tracker, report, meter driver, server connection and settings suites go too. The suites should cover only what they are meant to keep guarding, and build cleanly with no leftover imports.

Two tests in LocalFilesystemTest are coming out. listsFoldersAndRegisteredFilesOnly writes b.oxlts, Report.PDF and notes.txt plus a folder "a" under docs. It then expects root().listChildren() to return exactly the PDF, the folder and the oxlts file in that order, with notes.txt skipped. renameKeepsTheExtension renames "old" to "new" and expects new.oxlts on disk with its content intact. I am deleting them outright rather than marking them @Ignore, because an ignored test sits in the suite as dead code and suggests the behaviour is still guaranteed. The test above them, where a second write gets the "(1)" suffix, stays as it is.

Once those two are gone, ArrayList and List have no users here, so both imports go. Arrays stays, since other tests probably still use it. Helpers such as child and names, and the assertArrayEquals import, may now be used less or not at all, so they still need a look. The other suites get the same trim, and unused imports go there too, for example Project, the PDFBox classes, Manifest, the measurement types and android.util.Pair. The PowermeterDriversTest class comment should then describe only the USB drivers. There is nothing new to test. The check is that every remaining test still compiles and passes on its own.